MapRepositoryFactory, like the other repository and view-model factories, is written against types whose names (c_2, h_2, e_2, r_2, s_2 from dl and mk) say nothing about what they are. That makes the class hard to read and check against the Dagger contract it is meant to follow. The factory should be expressed in terms of the standard injection provider and Dagger factory types so its role is obvious.

Today MapRepositoryFactory implements h_2<MapRepository>, carries three annotations e_2, r_2 and s_2, and holds a c_2<MapApiService> that get() reads before calling newInstance. The behaviour is plain. Each get() builds a new MapRepository and nothing is cached. The names are the problem: they are unclear, and the shape is exactly that of a Dagger factory. c_2 acts as a provider with get(), h_2 as the factory interface, and the three annotations sit where Dagger's generated-code markers usually go. I'll map them to javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll only rename imports and types. Adding wrapper aliases would keep two vocabularies alive.

The field, the constructor parameter and the create() parameter all change type together, so callers that pass a provider into create() now need a Provider<MapApiService>. Whoever builds this factory, probably a generated component, still needs a look. The same renaming is under way in the other repository factories and in CargosReservedViewModelFactory, and they should stay consistent. A test should check that create() with a Provider gives a factory whose get() returns a fresh MapRepository on each call.